Several screens, including the classroom popup, manage background work through reactive types and calls whose names are unclear: short letter-and-number classes and one-letter methods for scheduling, subscribing, adding to a disposable container and clearing it. Nobody can tell from reading the code which thread a request runs on or where its result lands, and that makes these fragments and the shared view-model base risky to change. The code should speak the standard RxJava 2 vocabulary throughout, with the same threading behaviour as now, so the loading, refresh and cleanup paths can be read and maintained.

Today the classroom fragment holds its subscriptions in a field of type a_2 from package vf. The course request is chained through .k(mg.a_2.b()) and then .i(success, error), and the result goes into the container with .c(...). Course progress is reloaded by creating something with sf.b_2.b(this::fillCourseStatus), chaining .i(mg.a_2.b()) and .e(uf.a_2.a()), and ending with .g(refresh, log). The emitter parameter is an sf.c_2. The comment in reloadCourses says progress is read on a background scheduler and the adapter is refreshed on the main one. So mg.a_2.b() is probably the io scheduler and uf.a_2.a() the Android main thread. The single letters also shift from one reactive type to another, which is why none of this can be read.

I will map each call onto its RxJava 2 equivalent: CompositeDisposable with add and dispose, Completable.create with a CompletableEmitter, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am changing names only. The course request keeps its single scheduling step and gets no observeOn, so parseCourses still runs on the io thread just as before. reloadCourses keeps its two-step hop. The container is still created in onCreateView before loadData and registration, because both of those can add disposables. The no-network branch and the try/catch around the request stay as they are.

This cannot be done one file at a time, because the types are shared. ViewModelBase exposes a protected disposables field that subclasses use. DictReportFragment, UserCancelFragment and PurchaseRecordFragment use the same scheduler and container calls, and each of their .d() calls becomes dispose(). Other callers of ApiClient.fetchUserGradeAndCourse and cancelUser still need a look, to confirm the return types now resolve to io.reactivex classes. The build also needs RxJava 2 and RxAndroid on the classpath. I still need to check where this fragment clears its container on teardown and update that call too.

A test should pin down the threading. The fillCourseStatus work in reloadCourses should run off the main thread and refreshAdapter should run on it, which means overriding the schedulers through the RxJava plugins. It should also check that disposing the container during teardown stops a pending course request before its callback runs. For DictReportFragment, the test should confirm that A3 disposes before the WebView is destroyed.